Several comments in ArSearchMaterialFragment describe sizes with a helper called b(...), for example b(34), b(70) and b(490). The code next to them calls com.meitu.library.util.display.DisplayUtil.dpToPx. A reader therefore has to guess what b means and which values it stands for. The comments should name the helper the code actually uses, so they can be checked against the code at a glance. This covers the margin-animation duration, the empty-layout height rule, the background-clearing height and the top-margin targets. No behaviour should change.

The fragment animates a top margin with marginAnimator. It sets the empty layout's height depending on whether the target margin in marginRange[1] equals dpToPx(70) or dpToPx(34). It also clears the backgrounds in updateBackground when the container height matches a fixed size. Every size in the code goes through DisplayUtil.dpToPx. The comments explaining these rules say b(34), b(70) and b(490), and b is not defined anywhere in the comments. That makes them hard to trust or check: a maintainer cannot tell that b(70) is the same pixel value the duration divides by.

The fix is to rewrite each b(...) in these comments as dpToPx(...), keeping the arguments and wording the same. That covers the growth rule (|savedHeight - dpToPx(34)|), the duration note where a move of dpToPx(70) takes 500 ms, the note that the early-return branch keeps its dpToPx(34) target, and the dpToPx(490) background rule. I considered spelling out the full DisplayUtil.dpToPx in every comment, but the lines are already long and the short name is clear enough next to the qualified calls. Other files in the project have the same kind of unclear names in comments, such as b_2.b(...) in RemoldFragment and a() and b() in ImageLoaderProxy, and they need the same treatment alongside this file so the naming stays consistent.

Only comments change, so executable behaviour is identical and no test can tell the difference. The check is a review: each renamed value should match the literal passed to dpToPx in the code it describes, namely 34, 70 and 490. The claims about thresholds and the 500 ms scaling should still read correctly against the conditions and the setDuration expression.